Reporting a topic from another user's page does not tell the server which topic is being reported. When someone opens a user's page, goes to their topics, taps a topic's share/more control and picks 举报 (report), the report screen opens. But the report it submits does not carry that topic as its target. The same gap appears when reporting from a text topic's detail screen. Reports from these places should identify the right topic and its author, so moderators can act on them. An automated test should cover the user-page path.

Today the topic adapter on the user page (UserDetailsCommunityAdapter) and TextTopicDetailsActivity both open ReportActivity with a bare Intent. The report screen probably reads its target from ReportUtils, which other report paths (the video one) set before launching it. Nothing sets it on these two paths. The submitted report therefore has either a stale target or none. The fix that fits the existing pattern is to call ReportUtils.setReportInfo with the gambit's userid, gambitid and type "4" just before starting ReportActivity. In the adapter, that call goes inside the existing check that mFragment is still visible. I could put the target in Intent extras instead, but ReportActivity already reads from ReportUtils, so I keep to that convention and leave ReportActivity alone.

For the test, I add a case to ReportJobTest alongside the video one. It starts the stub server, logs in, and opens UserDetailsActivity for user 10002. The user page's code expects the topics fragment as its host, so the test adds a UserDetailsFragmentCommunity into android.R.id.content itself. It then waits for the topic "宝宝两岁了，怎么开始学英语？" to lay out in rv_user_details_community. From that row it walks up the parents until it finds the one holding share_layout_community, and clicks it. In the latest dialog it taps 举报.

The test then opens the next started activity as ReportActivity, picks the first reason, and commits. The key assertion is that the stub server's recorded reports contain "targetid":"801". That pins down that the topic's id actually reaches the request, not just that the screen opens. The detail-activity path is changed the same way but isn't exercised here.